When the response carries a single shared device object instead of a list, the parsed device has no user name, although the list form probably fills it in. That device should get its user name too. The fallback path should also not fail again when the field is really an array.

The try block probably reads shared_device_list as an array and adds each entry to sharedDeviceResponse.sharedDevices. If anything in there throws, the catch assumes the field is one object and calls getJSONObject on it. It keeps the device only when user_id is present, then copies ref_name, push_port, pushserver_ip and other fields. user_name is left out, and the comment says so on purpose, so single-device results carry no user name. I add setUser_name next to setUser_id and fix the comment.

There is a second problem in the same path. If the try failed while the field really was a JSONArray, perhaps on a bad element, getJSONObject probably throws again inside the catch, and that escapes the parser. I check instanceof JSONArray first and treat that case as null, so the existing null check skips it. A missing key should still reach getJSONObject as before. Tests should cover three cases: a single object with user_id yields a device whose user name is set; a single object without user_id yields no device; and an array that fails in the try no longer throws from the catch.